The self-pick detail callback is still written against an unclear header type and the old callback hooks and tag accessor. The shared request base has moved to the standard HTTP client's types and clearer hook names. This callback needs to follow so the detail screen builds and behaves as before.

Right now DetailCallback imports b.a.a.a.e_2 for the headers in onSuccess. It logs with getCallbackTag(), and it overrides a no-argument onFailure() that only calls super. The reworked ApiCallback extends AsyncHttpResponseHandler with cz.msebera's Header. Its failure hook is onError(), and getTag() returns the request's tag or else the class's simple name. So the old signatures no longer match anything in the base, and the @Override annotations would fail to compile. I switch the import to Header, call getTag(), and rename the override to onError(), the same way OpenStateCallback and DeliveryCallback are being renamed.

I keep overriding onSuccess directly rather than moving the body into onResponse, which keeps the change small. This bypasses the base's onResponse and onComplete calls. Those hooks are empty in the base, and the class is final, so probably nothing relies on them. A test should confirm that a valid reply is parsed, that it only logs when the fragment's activity is null, and that a failure reaches onError.